Several layout calls pass raw -1 and -2 for width and height, and a comment has to explain that these mean full width and wrap content. Readers have to decode the magic numbers. Spell out the intent with the framework's named sizes so the code explains itself, with no change in behaviour.

In ConfirmDialog2, when the display density is 2.0 or higher, the title view gets new LinearLayout.LayoutParams(-1, -2). The only thing that tells a reader what those numbers mean is the comment above the call. The same bare pair is used elsewhere, for example when GameTableActivity.showChat adds ChatTabs with ViewGroup.LayoutParams(-1, -2). The values are correct, but they are opaque.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the named constants for -1 and -2. The resulting layout is the same. Once the names say it, the second half of the comment is redundant, so I'll trim it to just the density rule. I'll stay with the class each call site already builds: LinearLayout here, ViewGroup in the chat code. Mixing them would add churn for no gain. Nothing changes at runtime, so I don't expect any test to change. Other files probably still hold the same -1/-2 pattern and need a look.